The calendar fragment launches the trip-creation screen using a bare request code 11. The activity already defines a named constant for that code. Callers should refer to the activity's result code by name so the two cannot drift apart. The fragment also has a leftover display lookup that does nothing and should go.

In CalendarFragment, the click that opens CreateTripActivity calls mRunMainActivity.startActivityForResult(intent, 11). The result goes to RunMainActivity's result handling, not to the fragment. RunMainActivity declares SET_TRIP = 11, so the literal only works while it happens to match. I'll pass RunMainActivity.SET_TRIP instead. I'm not adding a fragment-local constant, because the activity owns the handling and the code should be defined in one place. XingchengAdapter uses the same literal for the same launch, and TeamDialog uses 12 for DangQiActivity. I'll switch both to the activity's constants while I'm at it, renaming CREATE_TYPE to CREATE_TEAM so the name says what 12 is for.

In setGirdView, the code fetches the WindowManager and calls getDefaultDisplay() without using the result. That has no effect on the grid, so I'm dropping it along with its import. Behaviour shouldn't change. A quick check that creating a trip from the calendar still refreshes the main activity afterwards would confirm the code still routes the same way.